VaultBiometrics uses bare magic numbers where the platform has named values. It compares SDK_INT against 31, 33 and 34, tests a permission result against 0, and compares a notification importance against 0. One local view is named mainView2 although it holds the technical-details text. Readers have to keep comments next to the numbers to explain them, and those comments can drift from the code. Please make these checks and names explain themselves. Behavior must stay exactly the same: the same API gates, the same notification status codes, and the same details-dialog handling.

VaultBiometrics decides several things with raw integers today. The key-inspection path reads getSecurityLevel only when SDK_INT is at least 31. The sensitive-field setup calls markDataSensitive only when SDK_INT is at least 34. getNotificationStatus checks POST_NOTIFICATIONS only when SDK_INT is at least 33, treats any checkSelfPermission result other than 0 as not permitted, and returns 5 when the channel importance equals 0. All of these numbers have platform names. The code leans on comments to say what they mean, for example "A result of 0 is PERMISSION_GRANTED". That works, but it is fragile.

I plan to swap each literal for its constant. For the version gates that is Build.VERSION_CODES.S, UPSIDE_DOWN_CAKE and TIRAMISU. The permission check compares against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The importance test compares against NotificationManager.IMPORTANCE_NONE. Each constant has the same value as the literal it replaces, so the comparisons read the same and behave the same. Once PERMISSION_GRANTED is spelled out, the comment explaining that 0 means granted adds nothing, so I will drop it. I will keep the comments about API availability, since they explain why the gates exist at all. I could have defined local constants in the class, but they would only duplicate platform values and hide where they come from, so I will use the platform ones directly.

The numeric status codes that getNotificationStatus returns (1 through 6) are part of its contract with callers, so I will leave them as they are. The importance >= 0 branch also stays, because the comment there describes negative importance falling through to 6. I will change only the importance == 0 test. The ordering of the checks (permitted, then enabled, then a null importance, then none) does not change either.

In the dialog builder, mainView2 holds the monospace, muted technical-details text. It starts hidden and is handed to DialogShowListener together with the dialog. I will rename it detailsView at every use: creation, typeface, visibility, addView, and the listener argument. This is purely a rename. The trimming of the trailing blank line before the view is built stays as it is.

Related files in the same area get similar naming cleanups. BiometricPolicyTask's storeKeys parameter becomes verifiedDigest. BiometricAuthCallback's error handler compares errorCode against named BiometricPrompt constants. BiometricEnrollCallback's attach parameter becomes error. BiometricResetClickListener loses redundant locals. I need to check that none of these changes alters a signature that VaultBiometrics depends on. The only calls that matter from here, handleBiometricStatus and showEnableFailure, keep the same argument order.

This refactor should not change behavior, so tests should lock down the current results. getNotificationStatus should return 2 when permission is denied on TIRAMISU and later, 3 when notifications are disabled, 4 for a missing channel importance, 5 for IMPORTANCE_NONE, and 1 for a positive importance. Below TIRAMISU, permission should count as granted. The security-level recording should run only from S onward, and markDataSensitive should be called only from UPSIDE_DOWN_CAKE onward. A simple dialog test should check that the details view starts GONE and is the same view passed to the show listener.